On the friend referral registration screen, the offer text and the disclaimer text should be styled by a full text appearance, not a bare colour. That lets their look be defined and themed in one place, matching how the other ColorIds entries such as strongText already point at styles.

Right now the two RichText calls in FriendReferralRegistrationScreen pass `color = ColorIds.offerTextColor` and `color = ColorIds.disclaimerTextColor`. Those ids resolve to R.color resources, so only the tint can be customised. Size, weight and other typography come from whatever RichText uses by default. Most neighbouring ColorIds fields already reference R.style entries. I'm switching these two to R.style.offer_text_color and R.style.disclaimer_text_color so they behave the same way.

Because the ids now point at styles, passing them as `color` would be wrong. Each call site moves to the `textStyle` parameter instead. I need to check that RichText accepts a style resource id through `textStyle`, and that the two new style resources exist with the intended colour so the visible colour doesn't regress. I also need to look for other users of these two ColorIds fields that still treat them as colours. A test or screenshot check should confirm both texts render with the styled appearance.